The image picker's folder popup can list the same picture more than once inside a folder, or list only part of a folder. It happens when MediaStore sends the picker a fresh answer while the previous one is still being read, as it does after a change in the store and before a media scan's result shows up. Opening the folder list should show every image exactly once in its folder, in the same newest-first order that the grid shows, however many times the store answers in a row. A regression test should cover this case.

Today the FolderLoaderCallback in FolderPopupWindowHelper starts a new scan on the IO dispatcher for each non-empty cursor that onLoadFinished receives, and nothing stops the one before it. The scan loop checks only whether the activity is finishing or destroyed. Every scan appends into the same shared folders list, so two overlapping scans add the same images twice. foldersLoaded is set only later, on the UI thread. On top of that, the loader closes the previous cursor as soon as onLoadFinished returns. An older scan can then stop partway, through its isClosed check, and leave a half-built set of folders behind.

In the helper, I want onLoadFinished to keep the running scan's Job and cancel and join it before it returns, so the old cursor is no longer being read when the loader closes it. The loop gains an isActive check, which means the join waits for at most one row. The new scan clears folders while foldersLoaded is still false, which drops whatever a stopped scan left behind. The scan then records foldersLoaded itself when it reaches the end. The UI hand-off uses a captured firstScan flag so that adapter.setData(folders) still runs only once. I considered ignoring cursors after the first one, but that would miss images that a later answer includes, so the newest cursor has to win. Blocking the main thread in runBlocking is acceptable here because the wait is bounded by one row.

The test in ImagePickerTest needs to reproduce the double answer. I take the picker's CursorLoader from LoaderManager with id 0 and make it deliver loadInBackground() twice more, with a short pause after each. After the grid check, I open the popup with bt_image_dir and read the ListView adapter from Robolectric's latest popup window. I assert that the folder at index 1 holds exactly tulip then rose, and then click the button again so the popup is closed before the grid is measured and laid out.